The ad batch loader can report completion more than once for a single batch, so listeners get onComplete repeatedly with the same loaded list. Each batch should notify its listener exactly once, including when the model list is empty, so downstream ad handling does not run twice.

Right now checkComplete fires onComplete whenever loaded.size() plus failedCount reaches models.size(). It is called from the per-ad loader callbacks, and per its comment also by loadAll as a final check so an empty list still gets reported. Nothing stops the condition from holding on more than one call. If the last ad finishes before loadAll's final check runs, both calls see the threshold met. Two callbacks finishing concurrently can do the same, because loaded is a CopyOnWriteArrayList and the sum is read without coordination. The listener then runs twice.

I want a one-shot latch on the report. An AtomicBoolean with compareAndSet, evaluated after the threshold test, lets exactly one caller through without locking. A plain boolean check-then-set would race. Dropping loadAll's final check would break the empty-list case. The latch never resets, so whether a loader instance is reused across batches still needs a look. Tests should assert a single onComplete for synchronous completion, concurrent completions, and an empty model list.